The accessors on the radio map reader have misleading names. getQuantityIndex actually returns the BuildingMap, and getRadioLinkInfos2 has a stray "2" suffix even though only one such accessor exists. Callers and tests end up with code that reads wrong. Rename both accessors so each says what it returns. Behaviour must stay the same.

The RadioMapReader interface declares getQuantityIndex and getRadioLinkInfos2. RadioMapArchive implements both by reading lazy delegates: buildingMap$delegate and radioLinkInfos$delegate. The Javadoc on the first one already says it returns the building map. The property delegates are already named buildingMap and radioLinkInfos, and a check message in RadioLevelMap even says "reader.radioLinkInfos.keys". So the code already names these concepts clearly, and only the method names lag behind. I'll rename them to getBuildingMap and getRadioLinkInfos on the interface and in the archive. I'll also fix the internal call inside the radio levels loader, which calls getRadioLinkInfos2.

This is a pure rename. I'm not keeping deprecated aliases, because every caller I know of is updated in the same sweep. Those callers are RadioLevelMap (several sites, including the warm-up calls whose results are discarded), MapDataReaderImpl, RadioMapArchiveTest and FilterPositionerTest, including the method reference archive::getQuantityIndex. The compiler will catch any I miss. The existing tests need only the new names, and they should still pass unchanged. That includes the check that a building map without map info throws MissingFieldException.